Every row view holder receives its bound item as an untyped value, both in the bind callback and in the stored `data` property, so each subclass has to cast it. I want holders to declare the item type they bind, so that subclasses get typed data without casting. Reading `data` before the first bind must still throw, as it does now.

Today `BaseItemViewHolder` stores the bound item in `open lateinit var data: Any`, and `onBind` and `onBindInternal` take `Any`. I want to make the class generic in `T`. I can't keep `lateinit`, because it is not allowed on a property whose type parameter has a nullable upper bound. Forcing `T : Any` would rule out holders that bind nullable items. Instead I'll back `data` with a nullable field and a separate `bound` flag. The getter throws `UninitializedPropertyAccessException` until the setter has run once, which keeps the documented contract, and a bind with a legitimately null `T` still counts as bound. The getter then needs an unchecked cast of the backing field to `T`.

Callers now deal with `BaseItemViewHolder<*>`. The adapter's hooks, `ViewTypeMapping` and `onCreateViewHolder` all move to the star projection. With a star projection, `onBindInternal` can't accept the `Any` item from `dataList`, so `bindItem` needs an unchecked cast to `BaseItemViewHolder<Any?>`. That moves the type mismatch to the holder's own `onBind`. The existing transaction holders simply declare `<Any>` for now, so their behaviour stays the same. Any other subclasses in the project probably need the same update. Tests should pin down three things: reading `data` before a bind throws; after a bind `data` returns the value, including null for a nullable `T`; and rebinding replaces it.